Sharing an article to QQ, QQ Zone, WeChat or WeChat Moments from the share sheet sends the wrong things. The link the recipient opens and the picture on the share card are swapped: the card's link points at the image file and the picture slot gets the article's page address. People who tap a shared card land on a bare image instead of the article, and the thumbnail is missing. The share sheet should hand each platform the article's share page as its link and the share image as its picture, in every place the dialog offers these four targets.

In the dialog's click handling there are two switch blocks that pick a share target. One is keyed on shareKey and the other on shareId. For QQ (3), QQ Zone (5), WeChat (1) and Moments (2), each case either hands off to ShareUtils.shareImage when the SDK route applies or falls back to ShareUtils.share(code, shareTitle, shareContent, shareUrl, shareImage). The fallback is what goes wrong. The swap described above suggests ShareUtils.share takes the image before the link, so every call site here passes the last two arguments in the wrong order. I still need to confirm this against the ShareUtils signature.

There are two ways to fix it. I could reorder the parameters inside ShareUtils.share, or I could reorder the arguments at these eight call sites. Other callers of ShareUtils.share elsewhere probably already pass image then link. Changing the method's signature would quietly break those callers, because both arguments are strings and the compiler would not object. So I swap the arguments here to shareImage, shareUrl and leave ShareUtils alone. All eight calls across both switches get the same fix. Fixing only the branch a test reaches would leave the other block still broken. The shareImage branches and the requestSharePoint / avoidTooFast handling stay as they are.

Swapping the two strings does not affect null handling. If either value is empty it simply lands in its proper slot now. The platform codes in each case stay unchanged; only the argument order moves.

For the test, I want to see exactly what the share SDK receives rather than inspect the dialog's fields. A Robolectric shadow on Platform can capture the ShareParams map on share() and then call through to the real implementation. The test opens the share sheet on an article, taps the first grid item (QQ) and reads the captured map. It asserts that titleUrl equals the server's Article/sharePage URL for id 801 and that imageUrl equals "/files/share_card_1.png". These two assertions pin down which value goes to which slot, which is exactly what was crossed.